The review game worlds still import the Timeline and Tween classes from the old aurelienribon tween engine. They also read bone world positions through the unclear `g()` call on Spine bones. The games should use the project's own tween package and have one clear way to get a bone's world position.

In ReviewGame5World the `Timeline` and `Tween` imports come from `aurelienribon.tweenengine`. When a card is added to a box, it looks up the bone `"pos_" + k + "_" + l.size()` with `findIkData` and takes `b.g().cpy()` as the tween target. The name `g()` says nothing about what it returns, which is probably the bone's world position. I want every review world to use one helper, `SpineBones.worldPosition`. I keep `.cpy()` because the position is used later and should not alias whatever the helper returns. The `Linear` easing import stays on the old package for now, and `app.tween2.Easings` is left as is.

The same swap has to happen in the other review worlds (game7, game12, game40, game206 and others). There, `findBone` becomes `findIkData`, `C()` becomes `repeatForever()`, and `getTweenManager()` becomes `getActionTarget()`. Tween type 232 and the 0.5f duration stay the same. A test should check that the card still ends up at the bone's world coordinates.